BaseDialogFragment is hard to read and maintain. Its disposables and result stream use cryptic types such as R8.a_2, p9.b_2.d and N8.r_2. It imports helpers from a bare util package that the rest of the app has moved away from. Its toast goes through an indirect helper. I want it written against the standard RxJava types and the app's current packages, with the same behaviour, so subclasses and callers can work with it plainly.

Right now BaseDialogFragment keeps its subscriptions in an R8.a_2 that onDestroyView empties via d(). It exposes results through a p9.b_2.d subject, and rxShow returns N8.r_2<DialogResult>. The names reveal nothing, but from how they are used they behave like a CompositeDisposable, a PublishSubject and an Observable. The other files being converted alongside this one (GenderDialogFragment, ChatInputView, EditAnnouncementActivity) map the same identifiers to those RxJava types, which supports that reading. So I'll use CompositeDisposable, PublishSubject.create and Observable directly, and call clear() in onDestroyView. Using clear rather than dispose keeps the container reusable if the view is created again, which matches emptying it on each view teardown. The getLocalizedString import moves from util to app.util, consistent with those other files.

For showToast, I'll build the toast through ToastEvent.showUserActionToast on the host activity and show it, guarded by activity?.let, so a detached fragment does nothing instead of crashing. Subclasses such as RadioBtnItemsDialogFragment and callers of rxShow need to compile against Observable<DialogResult>, and that still needs a check. A test should confirm three things: rxShow emits the result the dialog sets, onDestroyView clears subscriptions without breaking later adds, and showToast while detached is a no-op.